The address picker and its sibling screens (resume samples, post editor, praise list) still extend the old BaseActivity, while the app is moving to the newer base class. Migrate the address picker so it matches the rest. Also make its address search reachable from tests in the same package.

CurrentPositionActivity extends BaseActivity and implements ListCallback. Row 0 is always the "不显示位置" entry with an empty addr. searchAddress is private: it returns early on an empty keyword, and suggestions arrive later through onResult. The sibling screens are switching to BaseActivity2 at the same time. SendPostActivity also loosens previewPhoto and sendPost to package-private. I want this class to follow the same pattern, so the only changes are the import, the superclass, and dropping private from searchAddress. I'm not making it public, because package-private keeps it out of the wider API while letting a same-package test call it directly.

I still need to check that every superclass method this class calls or overrides exists in BaseActivity2 with the same signature. A test should check two things. First, an empty keyword is ignored and produces no lookup and no callback. Second, a non-empty keyword leads to onResult, with row 0 still the "不显示位置" entry.